The settings parser in MultiRoleProvider builds its result from types with opaque names such as p7.c_2, p7.b_2 and x0.t_2, which makes the code hard to read and maintain. Nobody can tell from the names that these hold cached settings, feature flags, or the session limits. The parser should return and build meaningfully named settings types, so the code reads clearly. Parsing behaviour, defaults and the expiry calculation should stay exactly as they are.

The `b` method, an override of `p7.e_2`, reads a settings JSON object. It takes `cache_duration` (default 3600) and the on-demand upload rate (default 10.0). It takes the backoff base (1.2) and the backoff step in seconds (60). It builds an `x0.t_2` from the `session` object's `max_custom_exception_events` (default 8) and a fixed 4, falling back to an empty JSONObject when `session` is absent. It builds a `p7.b_2` from three booleans under `features`. It computes an expiry from `expires_at`, or from now plus `cache_duration` seconds. It returns a `p7.c_2`. The logic is fine. The problem is the type names: a reader can't tell what they represent.

I'll point the method at the renamed types: `settings.CacheSettings` for the result, `settings.CacheFlags` for the features triple, and `fingerprint.BackoffPolicy` for the session object. The constructors and argument order stay identical, so behaviour doesn't change. I'm keeping the local variable names and the JSON keys as they are, to keep this purely a type swap.

The method still overrides `p7.e_2`, so that interface's declared return type has to be changed to the new settings type, or be made compatible with it. Otherwise the override won't compile. Every other caller of the old `p7.c_2`, `p7.b_2` and `x0.t_2` probably needs updating too; I'll search the project for them. A test should feed JSON with and without `session` and `expires_at`. It should check that the defaults, the fallback of 8, the expiry of now plus `cache_duration * 1000` and the feature flags come through unchanged on the new types.